The AI class tests cover opening a class and the teacher ending it. They do not cover two paths that matter to a real lesson. The first is the course media. With start type 2 it should download as soon as the room opens, the class should then begin, and the board's web view should be served each file locally with the right MIME type. The second is the page bridge. Page commands and messages should reach the room. Room messages and effect completions should come back to the page. Both paths need tests so that regressions show up before release.

The existing jobs test opens a class through `AiClassApp`, signals `ai-end` from a `RoomTeacher`, and waits with `FoundationSetup.waitFor` until the activity is finishing. It never looks at what happens between start and end. Nothing checks that lesson media gets downloaded or that the board web view is served those files. Nothing checks that messages cross the JS bridge in either direction. Those are the parts of an AI class most likely to break quietly.

For the media path I register two files with `AiLiveRoutes.addMedia` under lesson `ai-3`: a small PNG-signature byte array and an mp3. I open the room with start type "2", which should start the download at once. The class should begin when the download completes, so I wait until `session_layout` is visible and then assert that `start_download_layout` is gone. To check the serving side, I take the board's `WebViewClient` from the Robolectric shadow and call `shouldInterceptRequest` for the lesson URL of `page.png`. The response should say `image/png` and carry exactly the bytes I registered. That pins down both the MIME type and the content. The request object already exists as a helper in `MultiDownloaderTest`, but it is package-private. I make `request` public rather than copy the anonymous `WebResourceRequest` into this test.

For the bridge I use lesson `ai-4` with start type "3" and a `RoomTeacher` in `room-4`. The page first sends command 13, which probably binds the bridge, then sends a type-1 message with text "hello". The teacher should receive exactly one message, with category 1 and that text in its JSON content. Going the other way, the teacher sends a room message and I wait until the page gets `receiveMessage` of type "2". The data should carry `fromUserID` equal to `AiClassApp.TEACHER` and the nested payload. Last, I send command 40 with an svga url and a `mediaId`. The page should get `receiveCommand` type "41" echoing "m-1", so the page can tell which effect ended. The teacher logs out at the end so the room does not leak into later tests.

Waiting needs care. Download completion and svga playback probably post delayed work to the main looper. A wait that only polls the condition might never advance Robolectric's clock. So the test gets its own `waitFor` that idles the main looper for 100 ms of virtual time per round, sleeps 10 ms so background download threads can run, and fails with "timed out" after 20000 ms of wall time. I keep `FoundationSetup.waitFor` in the existing test as it is and use the new helper only in the new ones.

Small helpers keep the assertions readable. `beganClass` waits for the session layout. `pageGot` checks the last message sent to the page by handler name and data type, and tolerates a null message while nothing has arrived yet. `command` builds an ordered type/data object for the page to send.

I should still check how `AiClassApp.toPage` reports the latest message. If it returns only the most recent one, a later unrelated push could hide the one I wait for. It also needs a look whether other tests depend on the visibility of `MultiDownloaderTest.request`.